Reopening a notebook while its previous save or page writes are still running freezes the app. The note screen waits for that background work on the main thread, so the loading dialog never appears properly and the app can stop responding. The wait itself is needed, because the save uses the same workspace folder that loading wipes and refills, but it must not block the UI. Separately, edits made while a page write is still pending can be marked as saved and then lost. This happens in both the note-file fragment and MarkersActivity.

Right now, after showing the progress dialog, the fragment's view-creation path runs a loop. It polls every 500 ms with SystemClock.sleep while PageLayout.saveFileAsyncName equals file_path or PageLayout.writeLayersAsyncCount is above zero. After that it resets readThumbnailAsyncCount, readLayersAsyncCount and convertFileAsyncCount and deletes the workspace directory. All of this happens on the main thread. ProgressDialog.show has been called, but the dialog cannot draw while the thread sleeps, and a long save in the old fragment can hold the UI long enough to trigger an ANR. The save task's comment confirms the design: clearing saveFileAsyncName is what releases the new fragment.

The wait is still needed, because the save zips and then deletes the same workspace that loading unpacks into. I only need to move the wait. The fragment already starts a loading task whose doInBackground calls loadFile(path[0]) on a worker thread. Putting the loop, the counter resets and the deleteDirectory call at the top of that method keeps their order relative to the unzip and moves the sleeping off the UI thread. mWorkspace is still computed in view creation from the file name, so it is set before the task runs. I considered polling from the main thread with a Handler and postDelayed, but that adds a second piece of scheduling logic, when a worker thread that is already meant to block exists. I'll reword the save task's comment so it no longer says the new fragment waits in onCreateView.

Moving the workspace deletion matters too. If it stays in view creation, it runs before the wait finishes and can wipe the folder while the old save is still zipping it. In the worker, it runs only after the wait, right before unzipping. The counter resets move as well, so they can't zero counts that an outgoing write still depends on. The page readers probably start only after the load completes, so they still see the reset values. That is worth checking where onPostExecute starts them.

The second problem is bNeedSaved. Today WriteLayersAsyncTask decrements writeLayersAsyncCount and clears bNeedSaved when the count reaches zero. That check sits outside the synchronized block and runs after the write. Any edit made while the write is in flight sets bNeedSaved, and then the finishing task clears it, so the edit looks saved when it isn't. The fix is to clear the flag at the start of writeLayers, before the page state is captured. Whatever is captured gets written, and any later edit sets the flag again and stays set. MarkersActivity has the same pattern, and its writeLayers and task need the same change so the two screens behave alike.

Edge cases: if a write fails, the flag has already been cleared, so a failed write is no longer retried on close. That is a trade-off I should keep in mind, though the old code cleared it on failure too, since the decrement runs even after an exception. The statics are read across threads without volatile, so the polling loop probably relies on the sleep to pick up updates, as it did before. The log text still says "onCreate is waiting", which is harmless.

A test should close a notebook and reopen it immediately while its save is running. The UI must stay responsive and the dialog must show. Loading must start only after saveFileAsyncName clears, and the workspace must be deleted only after that point. Another test should make an edit during a pending layer write and check that bNeedSaved is still true after the write finishes, in both the fragment and MarkersActivity.